While a video plays on a DLNA renderer, the full-screen player and the expanded mini player should keep showing the renderer's playlist position, such as "1/1". Today the count can drop to "0/0" as the status poll refreshes, so the renderer seems to have nothing queued.

`getPlaylistOnDMCPlayer` takes an `offset` and converts it with `page(offset, count)` before calling `getDmcPlayList`. The symptom is a playlist that empties as the status poll runs. That suggests the callers probably already pass a page number, not an item offset. If so, it gets converted a second time, the NAS is asked for the wrong page, and the list comes back empty. I still need to check each caller to confirm what it passes.

Converting only at the caller would leave the parameter name contradicting what is actually passed. I would rather make the method take a `page` and hand it straight to `getDmcPlayList`, which already expects one. Any caller that really passes an offset must then do the conversion itself. The test should drive the real flow: pick a renderer, tap a video, then stay on the full-screen player for a few seconds while the poll runs. It should collect the texts shown and require "1/1" and never "0/0". It should check the same again after expanding the mini player.